The progress callback shared by the compress, convert and resize screens starts its progress-update work through helpers with unclear names: an opaque scope lookup, an opaque dispatcher constant and a launch function that takes a bare integer flag. No one reading it can tell which thread the update runs on or what it is tied to. The same cleanup is under way in the other video screens. This callback should read as plain Kotlin coroutine code. Its behaviour must stay the same: updates run on the main thread, only for a positive time, and tied to the activity's lifecycle.

Today each of the three branches in ProgressCallback (compress, convert, resize) does the same thing once the time value `l` is positive. It gets a scope with `androidx.lifecycle.Q_2.e(activity)`. It reads `P7.E_2.a` into a local that nothing uses. Then it calls `P7.w_2.j(scope, U7.o_2.a, updater, 2)`, where the updater is a CompressProgressUpdater, ConversionProgressTask or ResizeProgressUpdate built with the activity, the computed value and a null continuation. None of these names say what they are. I'm reading them this way: `Q_2.e` is the lifecycle-scope accessor, `w_2.j` is `launch` with a defaults mask, and `U7.o_2.a` is the main dispatcher. The sibling callables already pair `W7.d_2.Z` with IO, and these progress updaters touch views, which supports that reading.

The mask needs care. VideosFragment passes a null context with mask 3 and ends up with EmptyCoroutineContext, so bit 1 probably means the context argument was defaulted and bit 2 means the start mode was. Mask 2 therefore means "context supplied, start defaulted". Java does not see Kotlin default arguments, so I call `BuildersKt.launch` with all four parameters: `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the updater. That matches the pattern TrimSaveTask, VideoMetadataTask, ConvertVideoCallable and ResizeVideoTask are getting, except that they use IO because they do the heavy work. I'd rather use the real public API than wrap it in another project-local launch helper, like the `CoroutineBuilders.launch` that ResizeVideoTask is dropping. A helper would just bring back the opacity I'm removing.

For the unused dispatcher local, I keep it but give it a real type: `CoroutineDispatcher` from `Dispatchers.getDefault()`. The sibling files do the same, and this keeps the edit a pure readability change with no change in behaviour. It can be deleted in a later pass. The `l > 0L` guard stays exactly as it is. In the compress branch the value is still computed and dropped when the time is not positive, as the existing comment says. Lifecycle scoping also stays the same: if the activity is destroyed, the pending update is cancelled rather than touching dead views.

Other work follows from this. I need the six imports: LifecycleCoroutineScope, LifecycleOwnerKt, CoroutineDispatcher, Dispatchers, BuildersKt and CoroutineStart. I still need to check that the three updater classes actually implement the suspend-lambda shape `launch` expects, a Function2 over CoroutineScope and Continuation. If they are typed against the old opaque interfaces, the call won't compile. I also need to check that nothing else in the file still refers to the old scope or launch types.

A test should pin down three things. For each kind, a positive time launches exactly one update on the main thread within the activity's lifecycle scope. A zero or negative time launches nothing. Destroying the activity before the update runs means it never runs.